The goal table module breaks as soon as a table has more than one value/goal column pair. With a single pair the output looks right. With two or more pairs, the later pairs come out wrong: headers and values are read from positions that do not match the input, or the run fails outright because those positions lie past the end of the input row. Tables with several value/goal pairs should produce, for each pair, the value, the goal, "% of Goal" and "% to Goal", all in their correct places and filled from the right input columns.

Right now the header loop and the per-row loop in processNDS both compute an output position as the input column index plus i*3, where i is the pair number. Then they read the input at that same shifted index. That causes two problems. The shift is wrong: each pair adds exactly two new columns, "% of Goal" after the value and "% to Goal" after the goal, so later pairs move right by two per earlier pair, not three. The reads are also wrong: the input table never moved, so indata has to be read at the original indcols1[i] and indcols2[i], not at the output position. For the first pair i is zero, so both mistakes cancel out, which explains why single-pair tables work. For n,v1,g1,v2,g2 the second pair would read column 6 of a five-column input.

The fix is to use i*2 for the output positions c1, c2 and l. Every read from indata, meaning the header copy, the parse of v and g, and the copy of the original cells, should use the unshifted indcols1[i] and indcols2[i]. I'll also rewrite the comment so its example matches: with indcols1 {1,3}, the headers land at 1 and 5 and "% of Goal" at 3 and 7. I could have kept the output and input indexes as one variable with a different offset, but splitting "where it goes" from "where it comes from" is what fixes the bug. Any single offset would still read shifted input.

The layout still assumes each value column sits directly before its goal column, so l+2 for the value side and the goal at c1+1 line up. I'm not changing that assumption here. The "Entire" header at newcols-3 and the columns after it should be looked at once more, to confirm that newcols counts two extra columns per pair. The test below will show whether that holds.

A test should run GoalTable with two pairs, for example n,v1,g1,v2,g2 with values/goals 40/50 and 30/60. It should check that the header row is n, v1, g1, % of Goal, % to Goal, v2, g2, % of Goal, % to Goal, Entire, X, Y. It should also check that the data row carries 80.00/20.00 for the first pair and 50.00/50.00 for the second, under the "%.2f" format.